Several UI files import Compose types such as `LazyListScope`, `MutableState` and the composable-lambda factory through unclear local aliases like `N`, `f0` and `n0`. Readers cannot tell what they are. These imports should point to the real androidx Compose APIs, so the code reads and builds against the standard library types.

Right now this file pulls `LazyListScope` from `N`, `MutableState` and `MutableStateCell` from `f0`, and `ComposableLambda` from `n0`. None of these names tell you which Compose API they mean. Sibling files use other aliases for the same concepts (`lazylist`, `composestate`, `runtime`, `app.runtime`), and they are moving to the androidx packages together. I'll point this file at `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.runtime.MutableState`. `MutableStateCell` becomes an alias of `MutableState`, and `ComposableLambda` becomes an alias for `composableLambdaInstance`, so the body keeps its existing names.

Using aliases instead of renaming every use keeps this step to imports only. Some siblings also have to replace static-style `LazyListScope.item(scope, null, content, 3)` calls with `scope.item(content = ...)`, because the real interface exposes no such static helper. I still need to check whether this file makes calls like that. A compile of the module is the real test: every use site must resolve against the androidx types.